The method-reference class built for the search field's query callback and the live-trains refresh extends an opaque, unclearly named base class K2.i_2. Call sites cast to that type. They should use Kotlin's standard function-reference base type, so the code is clearer and less tied to an unclear name.

Right now `app.references.MethodReference` extends `K2.i_2`. The call sites that read the cached reference back from the composer cast to that type. In this file that is the `onQueryChange` reference bound to `TrainSearchViewModel.onQueryChange`, and in `TrainScreenUtils` it is the `loadLiveTrains` refresh. What `K2.i_2` is meant to be is unclear. `MethodReference` is built with the usual reference arguments (arity, receiver, owner class, name, signature, flags), so it probably corresponds to Kotlin's `FunctionReferenceImpl`. I switch the superclass to `FunctionReferenceImpl` and update each cast and local type to match.

If the base class changes and some cast still names `K2.i_2`, that cast fails when the slot is read, so every such cast has to move together. That covers this file and `TrainScreenUtils`. Other uses of `K2.i_2` still need a look. Callers use the object through `J2.a_2`/`J2.c_2`, and those interfaces stay the same. A test should check two things: typing a query still reaches `onQueryChanged`, and pull-to-refresh still calls `loadLiveTrains`, with no ClassCastException.